The XSLT/Xylem code generators compile against a vendored BCEL copy under com.ibm.xtq.bcel.generic. Migrate them to the standard Apache BCEL generic package, org.apache.bcel.generic, so the project can build against the upstream library rather than maintaining a private repackaged fork. Bytecode generation behaviour, including the documentF call emitted by DocumentInstruction, must stay unchanged.

DocumentInstruction imports BasicType, InstructionHandle and ObjectType from com.ibm.xtq.bcel.generic. It also spells out com.ibm.xtq.bcel.generic.Type when it builds the argument array for the static documentF call on LoadDocument. That name is fully qualified rather than imported, probably because it would clash with the Xylem Type name. So fixing the imports is not enough. The inline qualified array type also has to move to org.apache.bcel.generic.Type, or the array would not match what appendInvokeStatic expects once its signature changes. I keep the fully qualified form instead of adding an import so any Xylem Type in scope stays unambiguous.

This is one of many sibling instructions making the same move. RelativeDocOrderInstruction, SameDocumentInstruction, AutomatonInstruction, LocalizeMessageInstruction and IDToNamespaceURIInstruction follow the same pattern, and every file that touches the instruction-list builder has to switch together. Mixing the two packages would not compile. I still need to check that the builder helpers themselves accept the Apache types. A test should compile a stylesheet that uses document() and confirm that the generated call resolves and runs with the same signature as before.